The private constructors in the ResourceIdsGroup classes are hard to read because their locals carry meaningless names. The sign flag is `z`, the dispatch counter is `i`, and the decoded result has a numbered name such as `value15`, so the comments about the state machine keep referring to single letters. I want these renamed across the group so that the flag, the state and the printed value say what they are. The comments should follow the new names. Behaviour must stay exactly the same.

In ResourceIdsGroupB's constructor, `z` records whether SharePresenter2.getCode() is non-negative. `i` starts at 1616 and is XORed with 0x661 before each switch, so case 49 always comes first. A true `z` jumps to 204, which decodes a string with Integer.decode and prints it, then falls through to 239 and returns. A false `z` breaks out of the switch, sets 1678, and reaches 239 on the next pass. The only problem is that the names tell a reader none of this. The comments have to spell out "true z" and "i held 0x66F" to make up for it.

I am renaming `z` to `prints`, because it decides whether the printing case runs. `i` becomes `state`, which matches the existing "state is advanced by XOR" comment, and `value15` becomes `value`. I am deliberately not flattening the XOR loop into a plain if. That would be a structural change, and the comments reason carefully about the reachable cases, including the case-14 path, so a pure rename keeps the risk at zero. The comment text about case 49 and case 14 needs rewording so it refers to `prints` and `state`, and the line wrapping needs adjusting. The numbers stay as they are: 1616, 1709, 1678 and 0x661.

The same renames apply to ResourceIdsGroupA and ResourceIdsGroupC, and to the `f` local in ResIdsB, so that the group reads consistently. Edge cases are unchanged. Integer.decode can still throw NumberFormatException or NullPointerException before the print, and a zero code still counts as non-negative. A test should check that output is printed when the code is non-negative, nothing is printed otherwise, and the exceptions still escape the constructor.